The provider classes in app.di3, ProvideSessionTimerFactory among them, still implement the in-house inject.ModuleMarker and run results through inject.NullChecks.requireNonNull. They should fit Dagger's factory contract and null-check conventions, so the whole package consistently follows the framework that wires it.

Today ProvideSessionTimerFactory is an abstract class implementing ModuleMarker. Its static provide method passes the five collaborators unchanged to externalServicesModule.createSessionTimer and wraps the result in requireNonNull from inject.NullChecks. The many sibling provider classes in the package follow the same pattern, each with a one-line provide body. What needs to change is the contract, not the logic. I want each class to implement dagger.internal.Factory and to check its result with Preconditions.checkNotNullFromProvides. That check belongs to a provides-method result and probably gives a clearer message about which method returned null.

I swap only the two imports, the implemented interface and the wrapping call. The arguments and the createSessionTimer call stay exactly as they are. I considered keeping ModuleMarker alongside Factory, but that would leave two parallel contracts, so I replace it in every sibling in the same pass. I still need to check whether anything else uses ModuleMarker or NullChecks before either goes away. A test should pin down that provide still returns the module's SessionTimer and still throws when the module returns null.